When publishing a community event, a user can pick "线上活动" (online) as the address and confirm. If they later reopen the address picker and confirm again without changing anything, that second confirmation must still be accepted and close the picker, so the online choice carries back to the publish screen. This reopen-and-confirm path needs to be guaranteed and kept from regressing.

The flow runs from CommunityPublishEventActivity: tapping ll_address_publish_event starts CommunityPublishEventSelectAdressActivity for a result. There the user can tap rb_online_address and then tv_commit_event_address, which should finish the picker with a result that the publish screen receives. The risky case is the second visit. The picker is started from an intent the publish screen builds from its current state. If the online choice is not passed back in, or not restored when the picker opens, committing may fail validation as if no address were given, and the picker then stays open. I have not confirmed where the state is carried, so the test has to exercise the real round trip and not fake the intent.

The behaviour goes into PublishTest, in the same Robolectric style as the other tests there, so no production file changes with it. The test runs two rounds. Each round clicks the address row on the launched publish activity and takes the intent from getNextStartedActivityForResult. It launches the picker with that exact intent. In the first round only, it clicks the online radio button, then commits. It asserts the picker is finishing and feeds the result code and intent back with receiveResult. Reusing the intent the activity actually asked with is what makes the second round meaningful. The assertion message names the round, so a failure shows which step broke. Two new imports are needed for the publish event and address picker activities.